The SMS backup-and-restore test against the server seeds two messages whose bodies and dates are generic and may match data seeded elsewhere. When the phone's SMS table is compared before and after, a match could come from the wrong source. The seeded messages should be clearly this test's own.

Right now the test registers the in-process lock and seeds two messages through SmsBackupJobTest.addSms. One is from "10086" with body "hello" and date 1256539465220L, type 1. The other is to "10010" with body "bye" and date 1256539465999L, type 2. It then snapshots content://sms by date, address, body, type and read. Other server stubs and tests in this change probably seed or expect SMS too. If any of them use the same generic bodies or the same 2009-era timestamps, they could collide with these. Deduplication on the server or the phone side could then quietly merge or drop a message. A matching snapshot would also prove less than it seems.

The smallest fix is to change the fixture data and leave the flow alone. I give the messages bodies that say their role, "kept" for the inbox message and "sent" for the outgoing one. I move both dates to 1456539465220L and 1456539465999L, keeping the same gap of under a second and the same order. Addresses and types stay as they are. The test should still check that the rows after the restore equal the rows before it, for these two distinct messages. Any other test or stub that looks for "hello" or "bye" probably needs a look.